Several identifiers across the app have unclear or misspelled names. Examples are the service start parameter `paramIntent`, `gesscaleGestureDetect`, `MainaAtivity_finish` and `str_msg` for a theme number. This makes the code harder to read and maintain. They should carry clear, conventional names, with behaviour left exactly as it is.

In the toast service, onStartCommand names its Intent `paramIntent`. The same Intent is read for `length_flg` and `toast_msg` and later passed to stopService in both branches of the SDK check. The name says nothing useful and differs from the usual Android signature, so I am renaming it to `intent`. This fits the wider cleanup of unclear names. In the file-copy service the same parameter gets the same rename, and `cp_file` takes `_intent` in place of `_iSvc_`. Elsewhere, `MainaAtivity_finish` is corrected to `MainActivity_finish` and `set_color` takes `theme_no`.

This is a pure rename. The null-intent assumption, the foreground call, the `stopForeground(false)` path and the START_NOT_STICKY return all stay as they are. Renaming a public method such as `MainActivity_finish` means every caller must be updated too, and those still need a look. Existing behaviour checks should pass unchanged, and the project only needs to compile.